When two tracks with the same file name but different URIs (for example a/track.wav and b/track.wav) are queued for download together, they can end up sharing one cache file. One overwrites the other, and playback gets the wrong audio. Each track needs its own file.

Right now `createPath` takes the last path segment of the key, falling back to "track". It then adds a numeric prefix until it finds a name for which no file exists on disk. When two downloads start back to back, the first path is probably handed out and stored in its item before any file has been written. The second call then sees no file and returns the same path. That is the collision. The method also isn't synchronized, so two calls can run at the same time against the cache folder.

My fix is to make `createPath` synchronized and to gather every path already held by a `CacheItem` in `items`. A candidate is skipped if it exists on disk or is held by an item. I could reserve an empty file on disk instead, but that leaves stray files behind if a download is cancelled. Checking the map needs no cleanup. One thing still to confirm: the path has to be recorded in `items` under the same lock before the next call, otherwise the race remains. The test queues a/track.wav and b/track.wav with 1000 and 2000 bytes. It should assert that the two paths differ and that each file has its own length.